The audio file management presenter calls its third-party libraries through short, unclear names: `rxPermissions.j` and `.s`, a permission result type `gu.b_2` with fields `b` and `c`, a scheduler from `pw.a_2.c()`, and file helpers on `com.blankj.utilcode.util.b0_2`. These don't match the public APIs of RxPermissions, RxAndroid or Blankj utilcode, so the code is hard to read and probably won't build against those libraries. Please rewrite these calls to use the libraries' documented public APIs. Permission handling, event delivery and file export/cleanup must behave exactly as they do now.

The presenter does four kinds of library work. It checks and requests WRITE_EXTERNAL_STORAGE through `rxPermissions`, and the result object's `b` and `c` fields decide between three outcomes. It subscribes ten RxBus event streams, each observed on the scheduler returned by `pw.a_2.c()`. In the recording finish path it reads a file's size with `b0_2.K` and then clears the PCM temp dir with `b0_2.r`. In single and batch export it prepares the export folder with `b0_2.l` and copies files with `b0_2.c`, whose boolean result drives the -888005 failure emission. None of these names say what they do, and they don't match the published library APIs.

I can recover the intended call for each one from how it is used, so the behaviour stays the same. `j` is a yes/no check before the toast path, so it is `isGranted`. `s` emits one result per permission and feeds an observer, so it is `requestEach`, and the result type is RxPermissions' `Permission`. Field `b` gates the granted path, so it maps to `granted`. Field `c` is the "refused but may ask again" case that only sets the refusal flag, so it maps to `shouldShowRequestPermissionRationale`. The event handlers update the view, so the scheduler is `AndroidSchedulers.mainThread()`. For the utilcode helpers, `K` supplies `fileSize`, so it is `getFileLength`. `r` runs on a temp directory after saving, so it is `deleteAllInDir`. `l` runs before writing into a folder, so it is `createOrExistsDir`. `c` takes a source and a destination and returns success, so it is `copy`.

I'm keeping the utilcode calls fully qualified as `com.blankj.utilcode.util.FileUtils` instead of importing the class. The file already calls an unqualified `FileUtils.isFileExist`, which is probably the project's own class. An import would clash with it or silently change which class that call resolves to. I'm also not adding a local wrapper around the permission or file helpers. Calling the public APIs directly keeps the code grep-able against library documentation, and a wrapper would just create another set of names to learn. I'll add imports for `Permission` and `AndroidSchedulers`. I'll also reword the `subscribeEvents` doc comment so it says "main-thread scheduler" instead of naming `pw.a_2`.

The edge cases are about preserving branches, not adding new ones. The permission observer has to keep its order. On grant it goes to `showQueueAnchor(anchor, true)`. On the rationale case it only sets `IS_REFUSE_WRITE_PERMISSION`. Otherwise it shows the refusal toast. In the pre-request check, the toast-only path still requires both "not granted" and the stored refusal. In export, the result of `copy` must still be negated so that a failed copy emits -888005 and completes. The batch loop still ignores the copy result. `createOrExistsDir` is still called before the existence check, so the folder can be created even when the source file is missing. I'm leaving the four-character suffix substring alone.

The same unclear names appear in sibling presenters. One uses `isGranted` on READ_EXTERNAL_STORAGE with `R.string` resources. Another uses `CompositeDisposable` and the FFmpeg/Config calls. RecordPresenter uses `getFileExtension` and the Rx operators `k4`/`f6`. Those files need the same treatment, along with their imports, in the same pass so the module builds consistently. Whether any leftover `b0_2` or `pw.a_2` references remain elsewhere still needs a project-wide search.

Tests should cover all three permission outcomes from a mocked `Permission`: granted shows the anchor, rationale stores the refusal flag without a toast, and the remaining case shows the toast. They should also check that a stored refusal plus not-granted returns early with the toast. For export, a missing source file should emit its negative code, a failing copy should emit -888005, and a successful copy should leave the file at folder plus title plus suffix. A scheduler test can confirm that event handlers run on the main-thread scheduler.